Two things are wrong with recording. When a recording is started on behalf of another app, the mark button in its notification does nothing, so users can't mark moments from the notification. The record page also begins recording straight away even when the microphone permission isn't held: it never asks for it, so nothing useful gets recorded. Marks from the notification should work for these recordings too. The record page should ask for the microphone as it opens and start recording once the user allows it.

Today `RecorderService` registers the `NotificationActionReceiver` only when the request does not come from a notification, and at most once per holder. A recording for another app probably arrives through that same `isFromNotification` path, and its notification mode still carries a mark button. The result is that the mark broadcast reaches no receiver. I will drop the `isFromNotification` branch and keep only the once-per-holder guard on `ch.receiver`. The receiver already takes `isFromNotification` as a constructor argument, so it can still tell the two cases apart if it needs to. Building a separate receiver just for other-app recordings would add a second registration for no gain.

`RecorderActivity` extends `AppCompatActivity` and calls `startRecorderService(intent)` in `onCreate` whenever `savedInstanceState` is null, with no permission check. I will base it on `PermissionActivity` so it asks as it resumes, and start the service from a single closure. That closure runs either at once, if both the read-audio and record-audio permissions are held, or later from the permission-granted listener. A flag makes sure it starts at most once. The flag starts true for a recreated page, because that page's service is already running.

The tests need to pin down two things. First, a broadcast of the mark action carrying the notification id for `getNotificationMode(true)` and page 3 must add exactly one mark. Second, a page opened with RECORD_AUDIO denied must start no service and must request that permission. After the user grants it and the result is delivered, the next started service must record. That second test only reaches the permission request if the first-start notice and its statement-update status are set first, so the test sets both.